In the approval-progress feedback history list, a row whose accept status code is not 0, 1, 2, 3 or 8 keeps whatever status label its reused view last showed. The label can then name another entry's status, which misleads users. Such rows should show an empty status label.

The adapter's getView sets the type, content and date text every time, but accept_status is set only inside an if/else-if chain on lhc.getAccept_status(). The codes mapped are 0, 1, 2, 3 and 8, with 3 giving 退回 and 8 giving 催办. Any other code, or a null status, falls through with no setText call. A recycled convertView then keeps the old text. The comment above the chain even notes that the label keeps its last value. That is the cause: the chain has no default branch.

The smallest fix is a final else that sets the label to an empty string, and I'll update the comment to match. I could instead reset the text before the chain, but a trailing else keeps every branch assigning exactly once and reads plainly. Null is covered, because "x".equals(null) is false and falls to the else. A test should bind a view with status "3", then rebind it with an unmapped code such as "5" or null, and check that the label is empty.